The photo-picking steps in the find-similar test (open the photo dialog, tap 相册, stand in for the EasyPhotos album and hand a file back) are written out inline. A new test for uploading covers on my homepage needs the same steps, and copying them again invites drift. Other tests also count matching rows by hand with a throwaway counter trick. The shared test helpers should offer picking a given file as a photo on any screen, and counting the views that match, so the tests stay short and consistent.

Today FindSimilarActivityTest drives the album by hand. It looks up the dialog by the tag "DialogFragments", clicks tv_camera_photo_album, and takes the next activity started for result. It then builds EasyPhotosActivity from that intent, answers the picker's own started activity with RESULT_OK and a file Uri, and passes the picker's result code and intent back to the screen. The cover-upload test on SetCoverActivity needs exactly this, so I am moving it into Taps as a static helper that takes a FragmentActivity and a File. I would rather not rely on the "DialogFragments" tag, which another screen may not use. Instead I walk the support fragment manager's fragments and click the album entry in any DialogFragment that has a live dialog. This assumes a single photo dialog is open. If two were open, both would get the click. I idle before the walk so that a dialog opened by the preceding click has been attached.

The caller keeps the click that opens the dialog (ll_add, rl_add), because each screen opens it from a different view. In FindSimilarActivityTest, writing the face file moves ahead of that click. The inline imports there for Activity, Uri, DialogFragment, EasyPhotosActivity and ShadowActivity are no longer needed and can go.

Counting works the same way. GuessLookingActivityTest uses an int array with a predicate that increments and always returns false, so find visits every view. I am wrapping that in count(root, matches), which returns the total. The tests themselves pin this down. The find-similar flow still has to reach a non-empty SimilarBase64Image, the cover test has to show "1/5张", and the candidate count has to match the shown rows.